Three parts of the ADSAP2 code fail quietly or reject valid input.

- A server cannot serve a client whose certificate chain holds an EC key. The server assumes every certificate key is RSA.
- When the server's port is already taken, starting the service returns without any error, so the caller cannot tell that nothing is listening.
- An authorize request that carries an authentication token instead of a user is judged invalid.

All three should work, and tests should pin that behaviour down so it cannot slip back.

Today the server casts the first trusted certificate's public key straight to RSAPublicKey and only then reads the modulus length. The cast sits outside the try that is meant to fall back to 1024 bits, so an EC key probably throws before that fallback is reached. Starting the service launches the accept thread and waits on the execution monitor. If the thread cannot bind, the wait ends and startService returns as if the service were running. The monitor's flags are also never cleared, so a second start could see an old "startup complete". In Adsap2AuthorizeRequest, isValid demands a username whenever no session certificate (field 1) is present. A request holding only a token in field 6 therefore fails.

On the server side, I plan to move the cast inside the existing try so that a non-RSA key keeps the default length. I prefer this to rejecting EC keys outright. After the wait returns, the server checks isServiceActive and throws ExceptionRequestFailed if the accept thread could not listen. The monitor gets reset before each start. Along the way, processInactiveConnections should walk a copy of the connection vector, because stopping a connection removes it from the list. On the client, a failure while starting the session should stop the session before the IOException is rethrown. In the authorize request, a missing field 1 with field 6 present becomes acceptable. A malformed token should surface as ExceptionRequestFailed rather than a NumberFormatException.

The tests need a way to start a server with a custom Handler. I will split the existing start helper so the old signature delegates to the new one. TestKeys also needs an "ec" key and chain under the test resources, and its doc comment should mention it.

The EC test gives the server a handler whose getCertificates returns the ec chain. The client connects with the ec key and chain and trusts the server chain. The test then establishes a session and expects clearCertificates to return status 0. The port test holds a ServerSocket open on a port and points the server at it. It asserts that startService throws ExceptionRequestFailed and that isServiceActive is false afterwards. For the token, the existing message test builds an authorize request with token 4711, round-trips it through Adsap2Message.readMessage, and checks that it is valid and that getAuthenticationToken returns 4711.